The reset-login-password screen still chains its request with short, unreadable Rx method names such as p, d and c, while the other account screens use the standard RxJava names. It should read the same as its siblings, so the flow is easy to follow and maintain.

Right now the submit path builds the request body, calls userLoader.resetLoginPwd, pipes it through p(new LoadingTransformer<>(this)) and d(...) with a ResponseCallback, and overrides c to handle the response. These are the stream's compose and subscribe and the observer's onNext, just under names nobody can read. The sibling screens for trade-password reset, phone change and phone validation are being moved to compose, subscribe, onNext and onError. This file should match them rather than keep its own dialect.

I am renaming only. The chain keeps the loading transformer, and the success branch keeps ending the session and remembering the area code. Unlike ResetTradePwdActivity, this chain has no bindToLifecycle, so I am not adding one here. That is a behaviour question to look at separately. A test would check that a successful response still runs the onNext branch.